The game controller is full of bare numbers and literals that carry hidden meaning. Seats are checked as 1 to 4, card ranks as 9 to 14, and the teams are built from the strings "Blue" and "Red". Two boolean parameters also have names that mislead: one means "resuming a saved game" and the other means "the card was played automatically". This makes seat rotation, alone-bid skipping and discard rules hard to read and easy to break. Please make this meaning explicit and remove leftover clutter, without changing any game behaviour.

Today the controller decides who is who by comparing getId() against literal 1, 2, 3 and 4. It does this when it builds the AI players, restores the dealer from saveGameData, detects the human's turn in bidding and play, rotates seats in getNextPlayer, skips the partner of an alone bidder, and maps ids back in getPlayer. The comments keep having to explain that 1 is the human and 2 to 4 are aiPlayer1 to aiPlayer3. The same happens with card ranks: createDeck builds every card from new CardValue(9) through 14, and the going-under discard check compares getIntValue() with 9 and 10. The Player class has the same habit, using 14, 13 and a 15 "above an ace" threshold for the left jack. The teams are built from raw "Blue" and "Red".

My plan is to use named constants on Player for the four seat ids, on CardValue for the ranks, and on Team for the two team names. HumanPlayer should pass HUMAN_PLAYER_ID to super instead of 1, so the constant is defined in one place. I prefer this to a bigger step like an enum for seats. getId() returns an int, and ids are stored in save data. The dealer id can be -1 from a save with no dealer. Changing the type would touch persistence and every Player subclass, for no gain in a change that is only about readability.

The important constraint is that behaviour must stay exactly the same. Each constant has to equal the literal it replaces: the seat ids must stay 1 to 4, NINE through ACE must stay 9 to 14, LEFT_JACK must stay 15, and the team names must stay "Blue" and "Red", since team names may be shown or compared elsewhere. The fall-through branches matter too. getPlayer still sends any id other than 1 to 3 to aiPlayer3, and the dealer restore still sends -1 to aiPlayer3, because only the first three ids get named checks. In the alone-bid branch, the human-dealer discard rule compares against AI_PLAYER2_ID, because the human's partner is the seat with id 3.

Two parameter names need fixing. In biddingComplete, bidComplete is only true on resume, as its own comment says, so I'll call it resumed. In humanPlaysCard and playCard, cardExists is passed straight through to playHumanCardOntoTable, and from the callers it probably means the card was played automatically, so automaticPlay reads better. I should check the parameter name in mainView and keep it consistent there.

The cleanup is mechanical. In humanToDiscard, discard can be declared once and stay effectively final, so the kittyDiscard and tmpGameTurnInHands copies go away, and whatever the Runnable captured must now refer to that single local. The same goes for tmpLeadSuit in setPlayersTurn, tmpTrump in the discard validity check, and finalPlayer and finalCard in playCard. The human branch of playCard already captures p and c in its Runnable, so capturing them in the AI branch is fine. I also want to drop the (Card) casts on curTrick.getCards().get(0). That only compiles if getCards returns a typed List<Card>, so I need to confirm that first. In the Player class, the enemyWinningTrick parameter actually holds the team winning the trick, so renaming it lets its apologetic comment go.

For tests I want to pin getNextPlayer for every seat, both for plain rotation and for each partner sitting out an alone bid. I also want to check getPlayer for ids 1 to 4 and an out-of-range id, the dealer restore including -1, and the discard validity rules for trump and for going under with nines and tens. Finally, createDeck should still yield 24 cards with ranks 9 to 14 in each suit.